Page-load state and footer status are set with bare integers such as 1, 2, 4 and 5 across the search activity, the list fragments and their listeners. A reader cannot tell what each value means, and a mistyped number compiles silently. Each value should be written by a name that states what it means, and the loading behaviour should stay exactly the same.

SearchLoadMoreListener sets activity.pageHelper.state = 2 before it puts the page helper into the bundle and restarts loader 1007. That literal 2 means "load the next page". The same convention appears in PageLoadMoreListener, SearchActivity.search(), BaseListFragment, PagedListFragment and the retry click listeners. They also use 1 for refresh, 4 for loaded and 5 for finished. LoadMoreAdapter.setStatus takes another set of bare numbers from 0 to 4. I plan to use named constants on PageInfo and LoadMoreAdapter and keep their current values. The loaders probably still compare against the raw ints, so any new values would quietly break them.

In this file I only add the PageInfo import and use PageInfo.STATE_MORE. The guard that calls showNoMore(), the "page" and "searchKey" bundle keys, and restartLoader(1007, ...) all stay as they are. Every other call site has to change in the same pass. The loader code that reads state probably needs a look as well. A test should check that each constant equals its old literal, and that a load-more request still reaches the loader with state 2.